The cavern code writes and checks its per-chunk sentinel values as raw literals. It uses Long.MIN_VALUE for a chunk that is covered but deliberately has no cavern, and -1 for a missing count that has not been counted yet. Every reader and writer has to agree on these values by hand. If the storage side ever changes a sentinel, the cavern logic silently drifts out of sync. I want the cavern placement, chunk-load and reconcile paths to use the sentinel definitions the deposit storage already owns, so there is one source of truth. Behaviour should stay exactly the same.

Today OilCaverns spells the sentinels out itself. The place path writes Long.MIN_VALUE when a claimed, non-legacy deposit ends up with no cavern in a chunk. The explicit "no cavern here" marker near the end of the file writes the same literal. The chunk-load and reconcile checks both skip an entry that is null or equal to Long.MIN_VALUE. A successful placement packs the level with -1 as the missing count, and the first reconcile is expected to fill that in. All of this only works because OilDeposits happens to interpret those same numbers the same way. That coupling is implicit.

OilDeposits already exposes NO_CAVERN and UNCOUNTED, so I am switching every write and comparison here to those names rather than adding local constants in OilCaverns. Local copies would just move the duplication around, while referencing the storage class ties the meaning to the code that packs and unpacks the values. The nearby comments still mention Long.MIN_VALUE. They stay accurate as long as NO_CAVERN holds that value, though they could later be reworded to name the constant.

The one subtle point is that entry is a boxed Long. The old comparison with a long literal unboxed entry and compared values. The new comparison only keeps that behaviour if NO_CAVERN is declared as a primitive long. If it were a boxed Long, == would become a reference comparison and would miss the sentinel. That declaration needs a look before I rely on it. The null check still runs first, so unboxing never sees null.

A test should pin down three things. A chunk marked as covered without a cavern is skipped by both onChunkLoad and reconcile. A freshly placed chunk stores the uncounted marker in its missing-count field. The first reconcile replaces that marker with a real count.